The UpgradeCheckTest and FaqFragmentTest setups still initialize Teldano by calling Teldano.INSTANCE.initialize on the application context. These tests exercise the upgrade check and FAQ screens against a local BackendServer and should not depend on that SDK. The setups should contain only what the tests actually need.

Today the @Before method in UpgradeCheckTest starts BackendServer and points EasyHttp at server.baseUrl(). It then obtains the Application from ApplicationProvider and calls Teldano.INSTANCE.initialize(app, false). After that it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. FaqFragmentTest does the same initialize call right after setting the base URL. The Teldano call probably has nothing to do with what either test checks, and it ties the tests to that SDK. Removing both the call and the teldano.app.Teldano import is the simplest fix. Replacing the call with a stub or mock would only keep a dependency the tests don't need.

In UpgradeCheckTest the app variable is still used for the permission grants, so it stays. FaqFragmentTest passed the context inline, so nothing is left dangling there. I still need to check that nothing under test, such as the upgrade dialog or TXApplication, relies on Teldano having been initialized. Both test classes should keep passing unchanged once the setup no longer mentions Teldano.